The address test checks a boolean with `assertEquals(true, ...)`, and when the delivery list is reopened it names the new list `list2`. Both read poorly. A failing assertion on a boolean should say clearly that a condition was expected to hold. The second list's name should say what it is: the list from the reopened selection screen. Test behaviour must stay exactly the same.

In `AddressTest`, after tapping the third entry, the test checks `assertEquals(true, select.isFinishing())`. When that fails, JUnit reports "expected true but was false", which is noisier than it needs to be and hides that the check is a plain condition. `assertTrue` says the same thing directly, so I need to add its static import next to `assertEquals`. The same tidy-up of boolean and null assertions, and of vague names or magic numbers, is going through the other test classes alongside this one, so I'm keeping to that style.

For the second half, `select` is reassigned to a fresh `DeliveryInfoSelectActivity`. The lambda passed to `TestSupport.waitUntil` needs an effectively final reference, so reusing `list` isn't an option and a second local is needed. `list2` only says "another one". `reopenedList` says where the list comes from. Everything else stays put: the tap on the first row's delete view, the wait for two items plus the "删除成功" toast, and the server check that the second and third ids remain. Nothing new needs pinning down. The test should simply pass as before.